The XML parsing code is noisier than it needs to be. Each of the repeated blocks that builds a QName for an attribute or element name ("vyber", "ignoreCase", "ignoreSpace", "barva", "barvaSpravne", "barvaNespravne", "skupina") copies the name offset into a throwaway local before its loop. The line counter update goes through a temporary, and the text-element accessor casts a value that already has the right type. I want these blocks simplified so the parser is easier to read and review, with parsing results, line counting and element access behaving exactly as they do now.

Right now every name-building block in the parse loop follows the same pattern. It creates a QName, calls initVars$, marks QName.VOFF$name with varChangeBits$, takes count$ and then, before looping, copies QName.VOFF$name into a local such as vyberOffset or skupinaValueOffset. Inside the loop it compares the index against that local. When they match it calls set$name with the literal, and otherwise it calls applyDefaults$. The local is read in exactly one place and adds nothing. It is one more name to keep track of in an already deeply nested method.

I'll compare the loop index against QName.VOFF$name directly in all eight blocks. This includes the two "skupina" blocks, which are nested deeper but otherwise identical. The only way this could change behaviour is if QName.VOFF$name changed during the loop. It is a per-class offset that set$name and applyDefaults$ have no reason to touch. I'll still check where it is assigned to confirm it isn't written after class setup. I'm keeping count$ in its local because it is a method call used as the loop bound, and hoisting it out of the loop is worth keeping.

The line counter update reads ParserXML.get$pocetRadku() into oldValue and then calls set$pocetRadku(oldValue + 1). Folding the read into the argument keeps the same order: one get, then one set with the value plus one. The comment about veta counting finished text elements still describes what happens.

In elem$texty, the value from $texty.get(pos$) is cast to CastText. The method's own comment says it reads $texty directly. If $texty is declared with CastText as its element type, which it probably is, the cast is redundant and can go. The compiler will settle this. If the field turns out to be raw or more loosely typed, the build fails at that line and I keep the cast. I'll also make sure size$texty and the other accessors agree on the element type.

I'm deliberately not pulling the repeated QName construction into a helper, even though eight copies of nearly the same block suggest one. That would change the shape of the code and the call structure far more than this tidy-up calls for. The same inlining is being done in the Main script's Font block and in the invalidate$ methods of CastText. There the isInit and notifyPhase temporaries go away, and the VFLG$ initializers lose casts they don't need because the constants fit in a short. Keeping the QName blocks in the same style as those places matters more to me than cutting down the duplication.

There is no new behaviour to test, so tests should check that nothing changed. Parsing a sample exercise file should give the same QName names: each block's name is set only at the VOFF$name index and every other variable gets its defaults. pocetRadku should go up by exactly one for each text element that ends, so that parts closed inside the first text element get veta 0 and parts inside the third get veta 2. elem$texty should return the same CastText instances at the same positions, and size$texty should be unchanged.